In SuperRedialActivity, the boolean field `flag` records whether the phone is off-hook. Its name says nothing about what it means, so `onStart`, `onStop` and the call-state handler are hard to follow. Its name should say "a call is in progress". Nearby code with generic parameter names should get clearer names too. Behaviour must not change.

Right now `flag` is set to true when the call state becomes `TelephonyManager.CALL_STATE_OFFHOOK` and to false on `CALL_STATE_IDLE`. `onStart` reads it to make the phone number field read-only and to disable the contacts and start-redial buttons. `onStop` reads it to restore them. So its meaning is simply "a call is active". Naming it `inCall` makes each of these checks read the way it behaves.

This is a private field, so renaming it touches only those few uses inside this class. No other class should need to change, though a search is cheap. I am not changing the logic, and a RINGING state still leaves the value alone. In the same spirit, I rename the parameters `paramContext` and `paramHandler` in the CallContentObserver constructor, and `arg0` in CallService's `onBind`, to plain names. A test needs to confirm only that the controls still lock during an off-hook call and unlock after it, exactly as before.